On the current-affairs screen, a failed request can leave the UI stuck. When the server answers but marks the reply as unsuccessful, nothing happens: the loading dialog stays up and the pull-to-refresh or load-more spinner keeps running. On a network error the dialog also stays open. After a failed load-more, the next scroll asks for the page after the one that failed, so that page is skipped. Every failure, network or server, should close the dialog, end the gesture and keep the rows already shown. A retried load-more should ask for the same page again.

Each query in this presenter subscribes with an observer that has onError and onNext. In onError the code checks smartRefreshLayout.isRefreshing() and isLoading() separately. It finishes whichever gesture is active and shows a "网络错误" toast. Load-more is ended with finishLoadMore(false). The loading dialog the activity opened with showProgress(true) is never closed on this path. In onNext the list goes to the view only when isSuccess() is true. An unsuccessful reply is simply dropped, so both the dialog and any refresh or load-more animation keep running.

The page problem comes from how paging works. The activity probably increments its page field before firing a load-more, and nothing undoes that when the request fails. The next attempt therefore asks for the following page, and the failed one is never fetched. The fix is to step activity.page back on a failed load-more. Once that is done the retry is an ordinary new request, so I end the gesture with plain finishLoadMore() instead of flagging it as failed. The toast already tells the user what went wrong, and paging stays enabled.

For unsuccessful replies I want the same cleanup without the toast, because the network itself worked. The hotel query and the HR/HW query both need it in their onNext. I'll put it in one private finishFailedReply helper. It closes the dialog, finishes a refresh if one is running, and for load-more steps the page back and finishes it. The sibling wait-handler presenter does this inline, but with two callers here a helper avoids duplicating the logic. I won't merge it with onError. The toast makes the error path different, and keeping the existing isRefreshing/isLoading shape there keeps the change small. The third query in this file gets the same onError treatment: close the dialog, step the page back, plain finish. Whether its onNext also needs the failure branch still needs a look.

Edge cases. showProgress(false) now runs on every failure, even when the gesture was a pull rather than a dialog-backed load. I'm assuming hiding an already hidden dialog is harmless, but that should be checked. A failed refresh must not touch page; only the isLoading branch decrements it. The rows already in the adapter stay in place in both failure paths, because neither touches the view's list. If page somehow sits at its first value while a load-more is running, the decrement could push it below that. That probably can't happen, since a load-more follows at least one increment.

Other presenters and screens share this pattern: the wait-handler and complete-affair presenters and the account-details activity. They need the same handling so the screens behave alike. The account-details screen also needs its search paths to reset page to 1 and re-enable loading.

A test should pin down several cases. An unsuccessful reply during load-more lowers page by one, finishes load-more, closes the dialog and leaves the list unchanged, with no toast. The same reply during refresh finishes the refresh and leaves page alone. onError during load-more does the same as the unsuccessful reply but also shows the toast. A successful reply still reaches setHotelCurrentList or setHrCompanyCurrentList unchanged.